The local-notification code in XgPushSDK builds its broadcast PendingIntent through a helper that takes a flags argument. Every caller passes 0, so the parameter does nothing and only adds noise. Callers could also pass extra flags by mistake, and then the PendingIntent used to cancel an alarm might not match the one used to schedule it. The helper should take no flags and always apply one fixed set, with scheduling and clearing working exactly as they do now.

The pending helper currently ORs its caller's flags into PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE before calling getBroadcast. Its three callers all pass 0: the repeating alarm, the one-shot alarm, and the cancel loop in ClearLocalNotification. So the parameter never changes the result. I'll drop it, call getBroadcast with the fixed pair of flags, and update all three call sites. The project seems to be consolidating duplicated helpers in this same round, for example moving readAll into AndroidTool, so this cleanup fits that effort.

I'm not adding a FLAG_NO_CREATE path for the cancel case. Cancelling through a freshly built PendingIntent with the same id and an equivalent intent is how this already works, and it stays that way. The point of the cleanup is that scheduling and cancelling can no longer drift apart in flags. FLAG_IMMUTABLE stays, since newer Android versions require a mutability flag. Intent equality ignores extras, so ClearLocalNotification's bare intent still matches the scheduled ones by id and component, assuming the scheduling intent targets LocalNotificationReceiver without an action or data. That is worth confirming. A test should schedule a one-shot and a repeating notification, call ClearLocalNotification, and check that AlarmManager holds no pending alarm for those ids and that the "ids" preference is gone.